When a SIP peer asks for a non-High H.264 profile-level-id and the main stream is not open yet, the main stream still comes up in High Profile. The request for Base Profile is lost when the stream is opened, so such peers get a stream they may not decode. In executor mode, opening the main stream also happens on the caller's thread, racing with camera work already queued. Separately, adding or removing H.264 consumers while frames or resolution changes are being delivered is not safe. The main stream should honour the requested profile, and consumer delivery should tolerate concurrent changes.

Right now the SIP branch of encoder creation reads "profile-level-id". When it is present and does not start with "64", it calls setStreamProfile on stream 0 with 0x00, either directly or through postToRenderThread when use_thread is set. Next, if has_ssrc is "1000" and main_stream_opened is false, it calls initStream((byte) 0) right there on the calling thread. initStream configures the stream and calls setStreamProfile(streamid, 0x02, 0x00) with no conditions. So for a peer that wants Base, the Base setting is written first and then overwritten by High as soon as the stream opens. In executor mode the order is not even fixed, because the Base call is queued and initStream runs on the caller's thread.

To fix the profile, initStream has to know which profile stream 0 should use. I will add a field, main_profile, defaulting to 0x02. The SIP branch sets it to 0x00 when it also sends the Base command. initStream then passes main_profile for stream 0 and keeps 0x02 for stream 1, because the substream has nothing to do with this negotiation. The error message needs to be more general, since the call may no longer be setting High. I considered skipping the setStreamProfile call in the SIP branch and relying only on initStream. That call is still needed, though, for the case where the main stream is already open and initStream does not run.

For executor mode, initStream should run on the render thread so it executes after the queued profile change and any other camera work. The caller still needs to know the result, because the method ends in null when main_stream_opened stays false. So I will post initStream and then poll main_stream_opened every 10 ms, up to 20 times, about 200 ms in total. If the executor is backed up past that, the method returns null as it would on a failed init. That matches the existing failure path, and a later call can still find the stream open. Interrupts during the sleep are ignored, which simply ends that tick early. main_stream_opened is now written on one thread and read on another, so I still need to check whether it is volatile or otherwise visible across threads. Without that, the poll could miss the update.

The consumer lists are separate. m_consumers and s_consumers are ArrayLists, and they are walked by index in the frame callbacks and in the resolution-change path. Those probably run on camera or executor threads, while registration probably happens elsewhere. A removal in the middle of a loop can skip a consumer or go out of bounds. Delivery happens on every frame and registration is rare, so CopyOnWriteArrayList fits: reads take no lock, and for-each iteration works on a snapshot. That means the indexed loops should become for-each loops. The size() > 0 guards can stay as they are. I also need to look at whoever adds and removes consumers to be sure no code relies on ArrayList-specific behaviour.

Nothing changes for non-SIP callers or for "64..." profiles as long as no earlier SIP request on this factory set main_profile to 0x00: main_profile is never reset, so only then does it stay 0x02 and stream 0 open in High exactly as before. A missing profile-level-id also leaves main_profile untouched.

Tests should check these cases. A SIP request with a non-"64" profile-level-id and a closed main stream should end with stream 0 in profile 0x00 after initStream, in both threading modes. Stream 1 should still get 0x02. A "64" profile, or no profile at all, should still give High. In executor mode, initStream must run on the executor after the queued profile call, and the method must return null if the stream does not open within the polling window. Adding or removing a consumer from inside OnH264Nal or change_resolution should not throw, and should not cause any other consumer to be skipped for that frame.